The password login screen is a dead end. A user who would rather sign in with a verification code has no way to get there from it, and neither does a user who has forgotten their password. Both routes should be reachable right below the login button, so that nobody gets stuck on this screen.

Right now PasswordLoginActivity builds a fixed set of views in a constraint layout: the password field with its clear control, an error hint, and a login button that calls login(). Nothing on the screen leads to the code-login screen or to the forgot-password screen. As far as I can tell, the only way to reach them is from somewhere else in the app. The fix is to add two plain text links, one using R.string.code_login and one using R.string.forget_password. Each starts its screen with Anko's startActivity, the same helper other screens in the app use to navigate.

I anchor both links to the bottom of the button's id, R.id.handleButtonId, with a 16dp top margin. The code-login link aligns to the button's start edge and the forgot-password link to its end edge, so they sit on one row under the button. I still need to check two things: that the button helper really assigns handleButtonId, and that CodeLoginActivity and ForgetPasswordActivity exist in this package with their strings defined. A Robolectric test should click each link and assert that the next started activity is the matching class.